When the pull-to-refresh list is idle, its closed refresh header should take up no space. Today an empty strip shows above the first row. A test should prove the closed header has zero height before any pull, and pulls and load-more must keep working.

XListView sets the refresh header's height to 0 through setHeaderHeight(0) and adds the header straight in as a header view. ListView, however, measures a child whose height is 0 at its content size, so the closed header still takes up room. The fix is to put the header inside a plain LinearLayout and add that wrapper as the header view. The header's own height is then honoured inside the wrapper, and the wrapper collapses while the header is closed. A side effect is that the first downward move now has to scroll the empty header back into the list before the pull begins. GoodsListTest's drag helper therefore needs an extra early move, as a real finger would make.

In XListViewTest, after setup I idle the main looper so that layout has run. Then I assert that child 0, the header wrapper, has height 0, before the existing pull and load-more steps. The rest of that test stays the same.